Highlights saved in the reader do not show up again after the page is reloaded. The book opens and the highlight records load, but nothing is painted on the page. Tapping where the highlight was also does nothing, because there are no words under it to hit. A user's saved highlights should reappear and work on reload exactly as they did when they were first made.

In PageAssetLoader, once the page's folio is known, the page takes its highlight collection from SDKManager.getAllHighlightVO and moves on to pen markers. A stored highlight probably keeps only its word range, startWordId to endWordId, and not the word rectangles. So on reload each HighlightVO comes back with an empty getWordRectVos(), and drawing and hit-testing have nothing to work with. I will rebuild the rectangles at load time from the page's own getWordColl(). For each highlight whose word list is empty, I add every word whose getWordID() falls inside the range, both ends included. I only fill lists that are empty, so a highlight that already has words is not given duplicates. A single-word highlight, where start equals end, still gets its one word.

This only works if the range is always correct, and today HighlightController.addWordToHighlight adds a word without setting the range. I will have it set startWordId, endWordId and currSelectedIndex to that word's id, so the saved range and a later stick drag both start from it. A test should long-press a word, choose a colour from the popup, reload the page, and check that a rectangle in that colour is drawn over the word.